When a user saves their profile, the trade types and skill grades they picked, such as "木工,钢筋工," and "中级工,", are stored as one lumped entry instead of one entry per name. This probably means they don't come back the same way after a reload. Each picked name should be saved on its own so that reopening the profile shows exactly what was entered. The account screen tests should also cover an ID card back whose validity is long-term.

Right now the submit handler in MineFileActivity puts the whole trimmed text of tvZhongValue into typeWorkList as a single string. It also builds a single TypeWorkData from the whole tvJiValue text, using it for both fields. So "A,B," goes into the JSON as ["A,B,"], and the grade list holds one odd combined entry. The UI shows picked names joined with trailing commas, so what gets stored doesn't match how the data is modelled. I plan to split each text on commas, drop the empty pieces left by the trailing comma, and add one item per name. Grades get one TypeWorkData per name, with the name used for both fields, as now. An empty field then saves an empty list rather than [""]. I'll keep the existing null-safe assignment to mBinding.data and update the comment to describe the new shape.

For the test, the profile test should set tvZhongValue to a multi-name value and tvJiValue to a single-name value with a trailing comma before changing status and submitting. After reopening it should assert that tvZhongValue and tvJiValue read back as "木工,钢筋工," and "中级工,". That pins the full round trip rather than only the JSON. Separately, the ID card test should take the long-term back image first and check that tvEndValue reads "长期" and tvStartValue reads "2016-09-12". Then it takes the normal back image, so a later scan visibly replaces the long-term result.